Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This applies to the "displayedfragment", "preferencesstep2", "preferencesstep3" and "preferencesstep4" files, in the home tab, expense log, new-accident and report screens. A reader has to know, or rely on a nearby comment, that 0 means private mode. The calls should state the mode by its name instead, so that intent is clear and lint stops flagging the magic number. Stored data and behaviour must not change.

In HomeTab1Fragment there are three places that open preferences with mode 0. One opens "displayedfragment" when the view is set up. The other two open "preferencesstep2": one on the path that stores the start time and status "new", and one on the path that stores status "old". Context.MODE_PRIVATE has the value 0, so I can swap the literal for the named constant without changing what is read or written. The same literal turns up in sibling fragments such as LostWagesCalculator, CareServices, ExpensesLog, Step1Fragment, AddWitnesses and WhatToDo, and in SendEmail.SendReport. I want to change them all in one pass so the codebase is consistent and no "mode 0 is MODE_PRIVATE" explanation is left behind as the only hint.

I'm leaving the shared static fields in AppConstants and the commit() calls alone. Refactoring those would be a separate, riskier change. This fragment needs an android.content.Context import, and so does any other file that doesn't already import it. LostWagesCalculator and CareServices get no new import in this pass, so they probably already have one, but it is worth confirming that they compile. The preference file names and keys stay exactly as they are, so existing installs keep their data. A test only needs to confirm that values written under "status" and "datetime" can still be read back from the same files afterwards. The build passing is the main check.